When the screen with the in-app web browser is destroyed and recreated, for example after the process is killed in the background or a configuration change tears down the fragment, the user's list of open browser tabs is lost. Only the current tab ID comes back. Users expect their open tabs to still be there when they return, just as the selected tab already is.

Right now DownloadFromWebBrowserFragment saves only mCurrentTabId in onSaveInstanceState and reads it back in onCreate when savedInstanceState is non-null. mWebBrowserTabList, a LinkedList of strings, is never written to the bundle. After recreation the restored current tab ID can therefore point at a tab that no longer exists in the list. The fix is to persist the list next to the ID using the same mechanism. Bundle only accepts an ArrayList for string lists, so I copy the LinkedList into a new ArrayList when saving. On restore I clear the existing list and addAll from the saved one, which keeps the field's LinkedList type and keeps whatever object the rest of the fragment already references.

If the key is missing, getStringArrayList returns null, so I guard for that and leave the list untouched. That covers state saved before this key existed. An empty saved list simply clears the list. I still need to check whether code that runs after onCreate, such as view setup or the presenter, repopulates mWebBrowserTabList in a way that would duplicate or overwrite the restored entries. A test should recreate the fragment and assert that both the tab list, in order, and the current tab ID survive.